RandomBeautiesActivity still relies on the old string-lookup helper, the old HTTP callback base class and the old PayRequest location. The other tool activities have moved to the shared equivalents, so this screen is now the odd one out. Once those old classes are gone it will probably stop building. It should use the same request class, callback type and string lookup as its sibling activities. Its behaviour must not change: fetching a random video, playing it, downloading it to the app folder, opening it externally, copying the link, and the toolbar and menu labels.

Today the activity imports callback.ActivityListenerBase, http.PayRequest and strings.TextResources. Every user-visible or system-facing string goes through TextResources.text("", ""). That covers the request URL and User-Agent header name, the JSON key the video URL is read from, and the download folder segments, date format and file suffix. It also covers the view intent action, the clipboard service name and clip label, the intent extra key, toast and dialog texts, the toolbar title, and both menu item titles. The fetch builds a PayRequest, calls execute().enqueue(...) with an anonymous ActivityListenerBase, and overrides onSuccess(int, Object).

The related activities (QqBindingActivity, NewsActivity, AppDetailsActivity2) are being moved to callback.HttpCallback, request.PayRequest and keys.MusicKeys. This file has to follow, or it will keep pointing at the old packages. Those are probably being retired, so the file would break on its own. QqBindingActivity is the closest model. It uses request.PayRequest with execute().enqueue(new HttpCallback() { onSuccess(int, Object) }) and calls MusicKeys.text("", "") the same way this file calls TextResources.text. That tells me the call shapes carry over directly.

I will change the imports and rename each TextResources.text call to MusicKeys.text, keeping every argument and its position. I am not keeping a thin adapter named TextResources, and I am not switching to one of the other entry points, such as MusicKeys.decode as NewsActivity uses or the oddly named method in AppDetailsActivity2. This file has always used text(...), and QqBindingActivity shows MusicKeys.text exists with that signature. Mixing in a different method would risk different output. The request call also stays as execute().enqueue rather than newCall() or request().execute(...). Those other forms appear in sibling files, but they belong to their own call sites.

The anonymous callback needs care. onSuccess(int, Object) matches HttpCallback as QqBindingActivity uses it. The class probably also overrides a failure method further down, though, and I still need to check that HttpCallback declares it with the same signature, or the @Override will fail. The bigger runtime risk is the lookups. If MusicKeys.text does not return the same values as TextResources.text for the same inputs, nothing fails at compile time, but things break quietly. getSystemService could hand back null, so setPrimaryClip fails. The URL key lookup would yield null and setUrl gets nothing. The download path would land in the wrong folder. I need to confirm the two helpers agree for each call site here.

Beyond this file, any remaining activity that still imports strings.TextResources, http.PayRequest or callback.ActivityListenerBase needs the same treatment before the old classes can be removed. The unrelated parts of this class stay as they are: barConfig setup, the dialog button wiring and the Aria download call chain.

A test should first pin down that the module builds with no references to the old packages. On the behaviour side, a successful response should still make the player load and start the URL read from the parsed map. Copying the link should put the intent extra on the clipboard and show the toast. Downloading should build the file path from the storage root, app name, formatted date and suffix, then open DownloadActivity. The toolbar title and both menu items should show non-empty labels, and the three dialog buttons should keep their texts.